Model tests check that GraphQL responses decode into the expected fields, but nothing checks that a decoded search result or cast-credits page survives being encoded back to JSON and decoded again. That gap lets serializer mismatches slip through unnoticed. Both models need a round-trip check.

In ModelsTest, the search-data test decodes a GqlSearchData and checks fields such as nameText, primaryImage.url and the profession category. The cast-credits test does the same for GqlCastCredits, down to pageInfo.hasNextPage and endCursor. Neither test ever encodes. A property that decodes but encodes under a different name, or is left out on output, would pass today and break any caching or forwarding of these models. Nulls like primaryImage.url and endCursor and the polymorphic-looking primaryProfessions list are the likely weak spots.

I'll add, at the end of each test, an equality check between the original object and the result of encoding it with Json.Default and the type's Companion serializer, then decoding it with the existing decode helper. This relies on the models having value equality, probably as data classes; if any nested type lacks it, the assertion fails and that needs fixing too. Reusing the same serializer instance for both directions keeps the check symmetric.